Null-tolerant equality checks in the data classes, EndOfSeriesCandidate among them, go through several unrelated in-project helpers that happen to expose an equalsNullable method. One shared, standard null-safe equality check should be used everywhere, so equals methods read consistently and stop depending on encoder or Compose utility classes.

EndOfSeriesCandidate.equals first checks for the same instance and the type. It then compares mediaId, suggestions and nextAirText through AbstractEncoder.equalsNullable, and thresholdMs with ==. Other classes do the same job through ComposeHelpersKt.equalsNullable or Objects2.equalsNullable. The contract is the same each time: true when both values are null, otherwise ordinary equals. But the helper lives on classes whose real purpose is unrelated, so some equals methods are coupled to an encoder. I want every such call to go to kotlin.jvm.internal.Intrinsics.areEqual, the usual Kotlin null-safe equality. I prefer that to java.util.Objects.equals because the related files are also moving to other kotlin types such as Unit and the real @Serializable.

Outcomes must not change. thresholdMs keeps primitive ==, and the instanceof guard and hashCode stay as they are. A test should check that two candidates with null nextAirText are equal, and that a null and a non-null value are not. Across the project the old equalsNullable helpers probably still need a search for leftover callers before they go.